The ExoPlayer-backed player module is nearly unreadable. It refers to the player library and the Kotlin runtime through short, unclear names like p_2, x0_2, k1_2, h5.p_2 and r_2. Each listener callback is a one- or two-letter method, and calls such as current.b() or current.q(surfaceView) give no hint of what they do. That makes it hard to check the behaviour, debug playback, or upgrade the library. Every call and type should use the library's and Kotlin's public, documented names. Playback, looping, error reporting and progress reporting must behave exactly as they do today.

Today the module holds its player as a p_2, builds it with new w1_2.b_2(context).x(), and drives it through calls like b(), c(), e(), d(time), f(), g(), k(mediaItem), s(false), x(repeatMode), v() and m(). The listener is an anonymous j1_2.e_2 whose overrides have names like B, F, I, Q and Z. Most of them call a static helper on k1_2, l1_2, k_2, f_2 or b_2 with `this`. Argument checks go through Intrinsics.e, .d, .c and .a. The per-second position reporter extends m_2, implements g5.l_2, keeps its state in h5.p_2.a and returns r_2.a. None of this can be read without a lookup table, so I want every reference to use a real, readable name.

I can work out each mapping from how the value is used. For example, f() feeds onProgress once state 3 is reached and g() is read by releasePlayer as the position. So the player becomes ExoPlayer, built with SimpleExoPlayer.Builder(context).build(). The calls become pause, prepare, play, seekTo, getDuration, getCurrentPosition, setMediaItem, setPlayWhenReady, setRepeatMode, getPlaybackState, getBufferedPercentage, setVideoSurfaceView, clearVideoSurfaceView and release. The listener becomes Player.Listener with its named callbacks, and the error type becomes ExoPlaybackException. The old error.a becomes error.type, and the error.g() check becomes getSourceException() tested against HttpDataSource.InvalidResponseCodeException. On the Kotlin side the types become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus Ref.LongRef with its element field, Lambda, Function1 and Unit.INSTANCE.

One alternative is to keep the current structure and only add comments explaining each short name. That leaves the code tied to unclear types and does nothing for an upgrade, so I am renaming instead. I also plan to drop the static helper calls at the top of each callback, such as k1_2.j(this, state). They probably only forward to the interface's default bodies, and Player.Listener's defaults are, I expect, empty, so removing them should not change behaviour. I'll still confirm that against the library version we build with.

There are edge cases in the listener. Several callbacks are overloads. onPositionDiscontinuity exists both with (int) and with (PositionInfo, PositionInfo, int). onTimelineChanged exists with and without the manifest argument, and onVideoSizeChanged exists both as four primitives and as a VideoSize. Each old method has to land on the right overload, or an override will silently stop firing. The handler for Z now maps to onPlayWhenReadyChanged, whose second argument is a reason rather than a state. updatePauseState ignores that argument, so naming it reason is harmless. The repeat-mode mapping, the play-when-ready-false setup, and the eager initPlayer in the constructor stay as they are.

Other classes in the same module use the same unclear function and Unit types for their callbacks. These include the playlist module, the full-player wrapper and the image loader helper, and they need the same renaming so the types line up. ProgressTracker.setTickListener and PlaybackListener also deserve a look to make sure they accept Function1 and the DefaultImpls helper as named.

Tests should pin down the behaviour that must survive the rename. State 3 should report the duration through onProgress. A discontinuity with reason 0 under loop 1 or 2 should trigger the loop path. onPlayerError should pass error.type and the message through. setDataSource should keep lastPlayTime when the URL matches and reset it to 0 when the URL differs. The tick reporter should call onSeekTo only when the whole-second position changes. Finally, releasePlayer should record the position before it stops and clears the player.